The background settings screen picks the wrong fill color for the saved widget background. With the auto-background option on, the auto-background color should apply only while the device is in dark mode. In every other case the regular background color should apply, so the PNG matches what users see. The screen also still listens to color-picker results and checks for an empty image name through older helpers, not the shared ones the rest of the app uses. It should receive picker results through the common value callback and treat an unset image name the standard way, so it stays in step with the other configuration screens.

Right now `ConfigBackgroundFragment` implements `ColorSelectionListener`, and its `onColorSelected(requestCode, resultCode, color)` writes `bgColor`, the border color or `autoBackgroundColor` depending on the request code, but only when the result is `Activity.RESULT_OK`. When it regenerates the background, it passes `createBackground` either `autoBackgroundColor` or `bgColor`. The choice depends on `config.autoBackground` together with `Utils.isAutoBackgroundAvailable()`. The thumbnail row decides whether an image is set with `StringSplitter.isEmptyString(config.bgImg)`.

The real problem is the condition on the fill color. Whether the feature is available says nothing about whether the auto color fits the current theme, so a light-mode device with auto-background enabled gets a PNG in the auto color. What I want is `Utils.isDarkMode()` in that check, so the auto color is used only when `autoBackground` is on and the system is dark, and `bgColor` is used otherwise. Opacity clamping, radius conversion and border color stay exactly as they are. The comment above that call still names `isAutoBackgroundAvailable`, so I should reword it to match, or it will mislead the next reader.

The listener change is mostly a rename in this file. I switch the implemented interface to `ValueChangeListener` and rename the override to `onValuesChanged`, keeping the same three `Int` parameters and the same body. I could keep the old color-specific interface and bridge the two, but a second callback path for the same picker result would be easy to get wrong. I still need to confirm that `ValueChangeListener` declares exactly this signature, and that whatever dispatches picker results calls it on this fragment. Otherwise the colors would silently stop updating. The KDoc describing the three request codes still applies.

For the empty check I use `TextUtils.isEmpty`, which counts both null and "" as empty. I should confirm that `StringSplitter.isEmptyString` did not do more, such as treating whitespace-only names as empty. If it did, a name made only of spaces would now show the thumbnail and enable the opacity row and slider. That would point `Utils.resolveBgFile` at a file that probably does not exist. With `StringSplitter` no longer used here, its import goes; the `TextUtils` import comes in.

Tests should pin down the color choice in `refreshBgImage`. With auto-background on and dark mode on, the PNG uses `autoBackgroundColor`. With auto-background on and dark mode off, or with auto-background off, it uses `bgColor`. For the callback, a result other than OK must leave the config untouched, and each of the three request codes must update only its own field. For the thumbnail, a null or empty `bgImg` should hide the image and disable the opacity controls, and a real name should show the image and enable them.